The home screen methods named `scrollToMedia` and `scrollToClock` do not scroll anything. They look up the media or clock entry and ask the list to redraw it. The names mislead anyone reading or calling them. They should be renamed so they describe what they actually do, with no change in behaviour.

`scrollToClock` walks `entries` and, once it finds the entry equal to `clockItem`, calls `screenManager.notifyItemChanged(i)`. The doc comment above it says as much: `notifyItemChanged` is how it reaches the clock's position, and the current list is logged if the clock is missing. `scrollToMedia` does the same for `mediaItem`, using `findEntryIndex` and guarding on `index >= 0`. Neither moves the viewport. Both only rebind one row, so "scroll" misdescribes them. I'll rename them to `refreshClock` and `refreshMedia` and leave the bodies alone.

`onScreenShown` calls the clock method when the current mode is this screen, so that call site is updated too. No other source file is being touched, so I need to confirm nothing outside this class calls either method. `scrollToMedia` is public and is probably called from media-session code elsewhere, which would break the build unless those callers are updated. Since behaviour stays the same, no new test is needed; the existing build and tests only need to keep passing.